Whenever the network becomes available, the main screen shows a toast saying "您正在使用WIFI网络" ("you are using a WIFI network"), even on mobile data. That message is wrong and misleading. It should appear only on real WiFi, and the disconnect message should still appear when the network is lost.

Right now notifyNetworkAvailable in MainActivityPresenter branches only on isAvailable. Any available connection shows the WIFI toast and everything else shows "您的网络已断开" ("your network is disconnected"). The networkType argument is passed in but never read, and that is the whole bug. I'll gate the WIFI toast on isAvailable together with networkType equal to ConnectivityManager.TYPE_WIFI, and import ConnectivityManager. I'm comparing against the platform constant because the base presenter probably hands over the raw ConnectivityManager type. I still need to check where networkType comes from, to confirm it isn't a custom enum.

The else branch can't stay a bare else. If it did, an available mobile connection would fall into it and show "disconnected". So it becomes else-if on !isAvailable, and available non-WiFi networks get no toast at all. A test should cover three cases: WiFi available shows the WiFi toast, mobile available shows nothing, and unavailable shows the disconnect toast whatever networkType is passed.